Ad slots cannot load anything because the ad network path, ad unit ID and ad app ID in the build configuration are still placeholder text. The app, and the start tests that check the home list's ad slot, need real test ad identifiers so that a banner can actually load.

Right now BuildConfig sets AD_UNIT_BASE_URL to "/YOUR_AD_NETWORK/", AD_UNIT_ID to "YOUR_AD_UNIT_ID" and AD_APP_ID to "YOUR_AD_APP_ID". Ad units are probably built by joining the base path with a per-page suffix, so a slot ends up with a meaningless unit path and can never reach a loaded state. The start test wants the home slot's unit to be "/6499/example/homepage" and its load state to be AdLoadState.Loaded. I'll set the base path to "/6499/" and both the unit ID and app ID to "/6499/example". That is the example network path, and it lets a banner resolve without a production account.

I'm only touching these three constants. The HTTP auth, Adjust and Braze tokens stay placeholders because nothing here depends on them. I still need to check how the "homepage" suffix gets appended, so that the final path really is "/6499/example/homepage" and not a doubled prefix. The test should scroll the home list to the ad position, settle, find a single ad slot, and assert both its unit path and that its state is Loaded.